The solo screen fragment still runs on a handful of unclearly named base classes and helpers: its parent class, its view-created hook, its argument field, its null check, its view lookup, its session-state read and its link click handler. That makes the screen hard to read and hard to reason about, and it leaves it out of step with the chat, home and status screens, which are moving to the standard AndroidX and Kotlin APIs. The screen should behave exactly as it does now: same views, same argument rules, same pose and body text, same link action.

Today SoloFragment extends v_2 and does its setup in an override named I(view, savedInstanceState). It checks the view with i.e and looks up art, body, link and title through j0_2.a, throwing a NullPointerException with the resource name when one is missing. It reads its arguments from a field g and throws IllegalStateException when there are none. It decides chat versus status with i.a on the "kind" string. It gets the member by casting userSession.current to y_2 and calling getValue on its field b. The link gets a listener built as new o_2(1, this). None of these names says what it is, and the same kind of code is being replaced in ChatFragment, HomeFragment and the status screen. This fragment should follow them.

The mapping is mostly one to one. The parent becomes androidx Fragment, and the hook becomes onViewCreated. The null check becomes Intrinsics.checkNotNullParameter, and view lookup becomes ViewBindings.findChildViewById. The argument field becomes getArguments(). The equality test becomes Intrinsics.areEqual, which is null-tolerant, so a missing "kind" still compares unequal to "chat" and still picks the status variant as the comment says. I keep the nested null checks and their exception messages unchanged. Other code may depend on that failure shape, and rewriting it into a generated binding class is a bigger step than this migration needs.

For the session read, I cast userSession.current to StateFlow and call getValue directly. The current code goes through y_2 and then a field b, so I still need to check that current is really a StateFlow at runtime and not a wrapper around one. If it is a wrapper, this cast fails on every open of the screen. ChatFragment and the status screen import StateFlow too, which suggests the same shape, but I want to confirm it.

The link listener is the least transparent part. o_2 with index 1 looks like a shared, index-dispatched lambda class. Keeping a reference to it would keep the unclear dependency I am trying to drop. I plan to write the behaviour inline instead: get the host with requireActivity, cast it to MainActivity, set pairingOpen to true and call refreshScreen. That is my reading of what index 1 does, but I should trace that branch before committing to it. The cast also assumes this fragment is only ever hosted by MainActivity. That probably holds for the app, but a test host would fail with a ClassCastException.

The remaining logic stays as it is. Chat picks the MISS_YOU pose and status picks HUG through PoseMapper.fromSticker. When the member is null the body keeps its default colour. The floorMod colour index and the setText on body do not change. Imports for the old unclear packages go away. Any companion classes that only this fragment used may become dead, and that is worth checking after the wider migration.

A test should launch the fragment with "kind" set to "chat" and check the MISS_YOU pose, then launch it with another value and with no "kind" and check HUG and the status body text. Launching with no arguments should throw the IllegalStateException. A session with no member should leave the body colour at its default. Clicking the link inside MainActivity should leave pairingOpen true and trigger a refresh.